The tab picker result between the picker and RegisterActivity rests on a bare 10001 and two literal extra keys, "extra_result_ids" and "extra_result_names", written in the picker's presenter and read again in the activity. A typo on either side silently drops the chosen industries. Both sides should refer to one shared definition of these values.

Today TabPickerAtPresenter puts the selected ids and names into an Intent under two string keys and calls setResult with 10001. RegisterActivity's onActivityResult checks for resultCode 10001 with non-null data, reads the same two keys and shows the names in mTvTabPicker. Nothing ties the two sides together except that the literals happen to match. I'll give the tab picker package a small TabPicker holder with RESULT_CODE_ITEMS, EXTRA_RESULT_IDS and EXTRA_RESULT_NAMES, and have both files use it. The scan result checks in TabUserInfoFragment and BusinessFragment get the same kind of treatment through a ScanActivity constant.

Behaviour should not change. The values keep 10001 and the same key strings. The check still runs after the request-code switch and still needs only non-null data. Only the ids still go to register(). A test should run the picker, return a selection, and confirm that RegisterActivity gets the same selectedIds and selectedNames as before. Other callers of these extras probably exist and still need a look.